The identity-authentication screen's view binding, and the bindings for the province selector and the evaluate screen, create their click listeners under class names that probably no longer match the listener classes the project keeps. The module should build again, and every clickable view should keep reporting its clicks to the screen's onViewClicked. This covers the user icon, brand, created time, length, licence upload, background holder, submit, check-failed, waiting-check, back, cancel, province selector, take-photo and upload-again views. Nothing a user sees or does on these screens should change.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field for the view, it casts the view into that field, except for id_bg_holder, which it assigns as a plain View. It then keeps the view in a binding field such as ivUserIconView, tvBrandView or rlWaitingCheckView, so that unbind() can detach the listener later. Finally it calls setOnClickListener with a listener built from (this, target). Nine views have a field on the activity. Five are click targets only: top_left, tv_cancel, rl_province_selector, tv_take_photo and tv_upload_again. Every listener class is named after its view, such as IdentityAuthUserIconClickListener or IdentityAuthTakePhotoClickListener.

The trouble is that the binding has to construct classes that really exist. The listener classes it is meant to pair with are probably declared under a different scheme. For this screen that means IdentityAuthClickListener, then a run from 2 to 9, then 22, 32 and 42, then IdentityAuthActivityClickListener and IdentityAuthActivityClickListener2. While the names disagree, the binding does not compile. Before I change anything I still need to confirm that each of these classes exists and takes the binding and the target in its constructor.

I am changing the references in the bindings and leaving the listener classes' names alone. Renaming those classes would reach into every place that uses them, and I have not checked what those places are. The new names say nothing about which view they serve, and the jumps to 22, 32 and 42 and the Activity-prefixed pair are unclear to me. So I am keeping the existing comments and the per-view field names, which still tie each listener to its view. The constructor arguments stay the same, and so do the casts, the lookups and the description strings.

The main risk is the pairing. Each numbered class has to match the view it used to serve, in the same order: user icon, brand, created time, length, licence upload, background holder, submit, check failed, waiting check, back, cancel, province selector, take photo and upload again. I will read each numbered class to see whether it hands the clicked view to onViewClicked or assumes a particular one. If it assumes one, a swap would send a tap down the wrong branch, for example submitting when the user meant to cancel. The background holder is stored as a plain View with no cast, and it needs its listener just like the others.

The same kind of mismatch exists in two other places. In ProvinceSelectorFragment_ViewBinding, the cancel and back listeners become ProvinceSelectorClickListener and ProvinceSelectorClickListener2. In EvaluateActivity_ViewBinding, the good, mid, bad and publish listeners become EvaluateClickListenerA through D. The binding fields that hold the views for unbind() stay as they are in all three bindings, so detaching listeners should work as before. Other bindings in the project probably refer to listeners in the same way and still need a look.

The first check is that the module compiles. Beyond that, a test should open each screen, click every bound view and assert that onViewClicked receives a view with the expected id. That catches any pairing that ends up shifted by one. The test should also call unbind() and assert that the stored views no longer carry listeners and that the target's fields are cleared. A second unbind() should still fail the way the binding already makes it fail.